The mute and unmute event registration methods on VideoRenderProvider wrap every result of Delegate.combine and Delegate.remove in an explicit cast to the handler type. The casts add noise and probably trigger redundant-cast warnings. They should go, and adding, removing and raising handlers must behave exactly as before.

Today addOnMuted, removeOnMuted, addOnUnmuted and removeOnUnmuted each store the result of Delegate.combine or Delegate.remove back into _onMuted or _onUnmuted through a cast to SingleAction<VideoRenderMutedArgs> or SingleAction<VideoRenderUnmutedArgs>. The same pattern is being cleaned up in Server, LocalMediaStream and BaseLayoutManager. So combine and remove probably already return the type of their arguments, and the cast does nothing. I still need to confirm their signatures before relying on that. I would rather drop the casts than silence the warnings with suppression annotations, because that keeps the type check with the compiler. If the return type were not what I expect, the build would fail loudly instead of failing at runtime.

Only the static typing changes. The same values are assigned, so the edge cases should behave as before, but they need checking. These are combining into a null field on first registration, removing the last handler so the field goes back to null, and removing a handler that was never added. addOnMuted and addOnUnmuted still return the passed handler so callers can remove it later. A test should register two handlers, raise the event and see both run. It should then remove one and see only the other run, and remove the last one and see no invocation and no exception.